Every Robolectric activity test, including CertificateAuthenticatorActivityTest, has to wire the isolated integrity service binding into the application by hand in its own setup. A test that forgets that step finds the device context with nothing to bind to. The test harness should provide the binding whenever it creates the application, so that each test no longer repeats the same setup.

In its setup, CertificateAuthenticatorActivityTest starts the host program, grants the location permissions, and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for IsolatedIntegrityService and the binder from new IsolatedIntegrityService().onBind(null). Only after that does it pair and register alice. The same two lines appear in AuthenticateBiometricsActivityTest, FingerprintScannerBiometricsActivityTest, FourFBiometricsActivityTest, DefaultVFaceBiometricsActivityTest and DeviceContextTest. The binding is a property of the application the host builds, not of any one test, so the duplication invites omissions.

I'll move the registration into AppHost, right after the content providers are attached and before created.onCreate(). Then the binding already exists when onCreate runs and whatever the SDK sets up there. Registering per test, after startProgram, would leave that earlier window uncovered. I'll register on the created application instead of RuntimeEnvironment.getApplication(), which is probably the same instance but should be checked. After the move, this test only needs to drop its binding call and the now-unused ComponentName and IsolatedIntegrityService imports. Its assertions shouldn't change, so it and DeviceContextTest still passing through pairing and registration is what confirms the harness now supplies the binding.